The account-security tip in AccountTipsManager is built on a one-off AccountSnackbar class in the main view package. It should use the project's shared top-snackbar component, so one snackbar implementation is kept and behaviour stays consistent everywhere.

Right now AccountTipsManager builds its warning with AccountSnackbar.make, passing the application context, the tipsContainer, the "您的账号安全系数较低，点此加强账户安全" text and 0. It then casts snackbar.getView() to AccountSnackbar.SnackbarLayout so it can attach a click listener that probably opens RegisterActivity. AccountSnackbar is a copy of a snackbar that now lives as TSnackbar in the snackbar.bar package. I'll switch the import, the make call and the SnackbarLayout cast over to TSnackbar. I'm keeping the arguments the same rather than adding new configuration, because TSnackbar probably exposes the same make signature and nested layout type.

I still need to check that TSnackbar.make accepts a Context as its first parameter and that 0 means the same duration there. The cast of getView() must also still succeed, or the code fails at runtime. Once no other callers use AccountSnackbar, it can probably be deleted. A test should confirm that the tip appears in tipsContainer with the same text and that tapping it still triggers the click handler.